Tapping the sound layout in the audio contribution preview screen before displayData has stored the contribution file makes the player reset and try to load a file that is not there yet. An early tap should do nothing instead of misbehaving, and should not leave the player reset for nothing.

The click listener on mSoundLayout switches on mAVPlayer.getState(). State 6 replays from position 0 and state 3 stops. Every other state falls to a default branch that calls mAVPlayer.reset() and then turns mContribution_file's play link into a local proxy address for the player. The comment above the listener already admits this relies on displayData setting mContribution_file first. Nothing enforces that order, so a tap that arrives before the data is shown probably dereferences a null field, or at least resets the player and hands it nothing.

The simplest fix is a null check at the top of the default branch that breaks out, placed before reset() so an early tap leaves the player untouched. I'm not disabling the layout until the data loads, because that spreads state across two places. The replay and stop cases don't read the file, so they stay as they are. I also update the comment so it says an early tap does nothing instead of stating the ordering assumption. A test should tap before displayData runs and check that reset() is not called and nothing crashes, then tap after displayData runs and check that loading still happens.